The constructor argument list for `ClientCredentialsHttpClientFilter` passes a bare `null` as the annotation metadata to `Argument.of` for the `Stream<OauthClientConfiguration>` parameter. This call can become ambiguous between `Argument.of` overloads and then fail to compile. The call should resolve clearly to the annotation-metadata form.

Today the `$CONSTRUCTOR` method reference builds its `Argument` array with `Argument.of(Stream.class, "oauthClientConfigurationStream", null, Argument.of(OauthClientConfiguration.class, "T"))`. The untyped `null` in third position lets the compiler choose any four-parameter `Argument.of` overload whose third parameter is a reference type. If more than one such overload exists, the call is probably ambiguous. I plan to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`, which pins the metadata overload. I use the fully qualified name so the cast works whether or not `AnnotationMetadata` is imported in this file. Several related definitions write the short `(AnnotationMetadata) null`, which relies on an import, so the qualified form is the safer choice here.

The other arguments in this array use the two-argument `of`, and the trailing `null` to `MethodReference` stays unchanged. The same cast goes on every nested `Argument.of` call with a null third argument in the related definitions, for consistency. A test should check that this definition compiles and that the stream parameter still carries no annotation metadata and keeps its `T` type argument.